The product reviews screen does not build against the real AndroidX and Kotlin libraries. It implements a refresh listener interface that does not exist, and it calls adapter, RecyclerView, lifecycle-scope and activity members under short names that the libraries do not have. It also imports Lazy, Pair and the category item binding from the wrong packages. The screen should compile and behave as before: search, pull-to-refresh, paging, the review menu and the edit-comment sheet. It should also line up with the customer, tag and variation screens, which are moving to the same real APIs at the same time.

Today ProductReviewsFragment claims to implement SwipeRefreshLayout.f_2 and overrides a bare c() as its refresh callback. The real interface is SwipeRefreshLayout.OnRefreshListener, whose only method is onRefresh(), so the override has to be renamed too. If it isn't, the class won't satisfy the interface and the swipe gesture won't reach the reset-and-reload logic. That logic clears the adapter, notifies it, sets page back to 1, clears noReviews and calls loadReviews with the stored query. The same pattern runs through the rest of the class. The adapter is asked for c() and f() where getItemCount() and notifyDataSetChanged() are meant. The RecyclerView gets g() and h() where addItemDecoration() and addOnScrollListener() are meant. The lifecycle scope from f0_2.v(this.s()) is handed collectors through f(), which is probably launchWhenStarted. The activity's B() stands for getSupportFragmentManager().

The imports have the same problem. Lazy and Pair come from a runtime package instead of kotlin, and ItemCategoryBinding comes from views. The sibling fragments I'm touching all take it from layouts now, so I'll match that. The MultiTypeAdapter menu hook is assigned as onMenuClick. I'll switch it to listener, which I still need to confirm against the adapter class itself.

One call is wrong in behaviour, not just in name: new LinearLayoutManager(1). The real constructor takes a Context. An int there is probably meant as an orientation, and there is no orientation-only overload. I'll pass V(), which the surrounding code already uses for the spacing decoration. The bare V() call on the line before stays as it is. It is harmless, and removing it isn't part of this job. In the customer screen the same fix uses the cached context, and the variation screen uses the three-argument form. Any of these gives a vertical list, so I'll keep this one simple.

I'm also adding a public static final int ZERO set to 0. The code compiled from this class's lambdas reads it and does nothing else with it, and VariationFragment gets the same constant for the same reason. Without it those references won't resolve. I'll document it plainly rather than pretend it has meaning.

The edge cases stay as they are. In M(), a reload still happens only when getItemCount() returns zero, reusing getViewModel().query. A return to a filled list keeps its rows, and an active search stays applied. In the keyword handler, the clear, notify and page reset still run only when the new keyword differs from the stored query. The order clear → notifyDataSetChanged → page reset → load must stay the same, or old rows would mix with page-1 results. The edit bottom sheet still strips only the literal <p> and </p> tags. The six collectors are still launched in the same order. Moving from f() to launchWhenStarted assumes f was that method; I'll check the scope type to confirm.

For tests, the first check is that the module compiles. After that I'd pin down a few behaviours. A swipe calls onRefresh, which empties the adapter, resets page to 1 and noReviews to false, and loads with the current query. Resuming with items present triggers no load, while resuming empty does. Choosing a menu item reaches ReviewMenuHandler through the adapter's listener. The edit action shows the bottom sheet on the support fragment manager with the cleaned review text. Scrolling near the end still fires PaginationScrollListener.